When reporting a merchant, picking a photo can fail silently. If compressing the chosen image fails, nothing is uploaded and the user sees no message. If the upload response's data object has no "url", the JSON lookup throws instead of treating the url as empty. The user should be told that compression failed and asked to pick another picture, and a missing url should count as empty.

In the report screen's onActivityResult, the picked image goes through Luban. Luban leaves files under 80 KB uncompressed, and on success it calls uploadPhoto with "merchant/report". The onError callback is empty, so a failed compression ends with nothing uploaded and nothing on screen, and the user has no idea they should retry. In the upload response handler, jsonObject.getString("url") throws in org.json when the key is absent. That makes a missing url an exception rather than the empty case the TextUtils.isEmpty check is meant to catch. Switching the guard to optString returns "" for a missing key, so the existing empty-url path applies. Later getString("url") calls inside the branch only run once the key is known to be present and non-empty.

For onError I show a toast through ToastUtils with _mActivity asking the user to choose the picture again, rather than uploading the raw file. The other picker screens, AddMerchantAdFragment and ShopDetailFragment, get the same message and the same optString guard so they all behave alike. InfoEditFragment gets only the optString guard. ShopPayeeFragment is different: on a compression error it saves the full-quality poster, because there the compressed file is optional. A test should cover a response data object with no "url" key, which should no longer throw, and a compression error, which should show the toast and not upload.